A shared holder class with an unclear name, y_2, sits in the androidx.appcompat.widget package even though it belongs to the app, not the support library. HomeBinding and several activities and listeners refer to it. It should carry a descriptive name in an app-owned package, so readers stop mistaking it for a library widget and the binding code becomes easier to follow. Behaviour must not change.

Right now HomeBinding imports androidx.appcompat.widget.y_2 and uses it as the type of the loutMainSwipeDown field and of the matching constructor parameter. That class is a generic holder with six Object slots plus a kind int. HomeMainActivity's swipe-down help, the intro pager, the add-hidden lists and the update dialog each fill the slots they need and cast them back. Its name says nothing, and its package makes it look like part of appcompat. I'm moving it to the databinding package as SixViewBinding. The fields and the constructor signature stay exactly the same. I'm not splitting it into typed per-screen bindings, because the casting callers would all need rewriting, and that is a separate job.

In HomeBinding I change the field type and the parameter type. The appcompat import goes away. It seems no replacement import is needed, which suggests HomeBinding already sits in the databinding package, though I should confirm that. Every other user needs its import and type swapped too: AddHiddenAppActivity, SplashActivity, HomeMainActivity, AppIntroActivity, AddHiddenAppClickListener and MainClickListener. MainClickListener also uses s4_2, which gets the same kind of rename. There's no behaviour to test here. The real check is a clean compile with no reference to y_2 left in Java or Kotlin.